The unregister path in ListenerAdapter removes pair and value observers through an opaque helper call, `CollectionsKt.T`. Its name says nothing about what happens to the shared observer lists. The removal should read plainly as taking the callback out of the list, with the same behaviour and locking, so the code is easier to review and maintain.

Today both branches reassign `ObserverRegistry.pairObservers` or `ObserverRegistry.valueObservers` under `ObserverRegistry.lock`, setting each to the result of `CollectionsKt.T(list, target)`. From context, that call probably returns a new list with the target removed. I will replace it with Kotlin's `list - element` operator. That operator builds a new list without the first occurrence of the element, so the copy-and-reassign pattern still holds: two concurrent unregistrations serialize on the lock and cannot overwrite each other. The value branch still calls `refreshObservers()` after the lock is released. Once neither call site needs the import of `kotlin.collections.CollectionsKt`, it goes. Other files in the project probably carry similar opaque collection calls and get the same cleanup.

Edge cases need checking. If the callback is not registered, the result should equal the old contents. If a callback was registered twice, only one entry is removed, which probably matches what `T` did, but I still need to confirm that. Tests should check that exactly one matching entry goes, that the other observers keep their order, that an unknown callback leaves the list unchanged, and that parallel unregistrations lose no updates.